The progress callback for extraction is typed as a project-specific ExtractCallback interface. That type is also implemented by unrelated UI classes. Callers that hand over a plain three-argument Kotlin lambda cannot pass it straight to InnoExtractor.extract. The extractor should accept any standard three-argument function as its progress callback.

InnoExtractor.extract takes the installer file, the target list, the slices list and a progress argument typed as ExtractCallback. This callback is a one-off interface. Besides the progress plumbing (ProgressCallback, ProgressSink, ExtractProgressReporter, LodExtractor), it is implemented by Compose content classes such as MapsScaffoldContent and MapRowContent, and it is cast from remembered values in SheetRenderer. So it is really just a three-argument function type dressed up under its own name. Using kotlin.jvm.functions.Function3 directly removes that indirection and lets ordinary lambdas flow in. A narrower interface per use would only multiply the same shape.

Every implementer and holder of ExtractCallback has to switch together: the LodExtractor entry points, the progress holders, the reporter, ValueCombiner, the UI content classes and the draggable callback cast. Otherwise the types won't line up. The raw Function3 loses argument typing. A test should still confirm that extract reports progress through the callback and returns the same extracted results.